Word highlighting in captions sometimes marks the wrong characters. When the caption contains characters whose lowercase form has a different length, or when the device locale changes how letters lowercase, highlight positions drift from the real word. Matches should stay case-insensitive, overlapping, and aligned with the caption.

Right now each search step lowercases both `captionLabel.text` and `word` and calls `indexOf` on the lowercased copy, starting at `searchFrom`. The index it returns belongs to the lowercased string, but it is then used as a position in the original text. `toLowerCase()` depends on the default locale and can change a string's length (a dotted capital I, for example, may lowercase to two chars), so after such a character every offset is shifted. It also allocates two new strings on every loop pass.

I want to scan forward from `searchFrom` with `regionMatches(true, ...)`, which compares case-insensitively in place, so any index I find is an index into the original text. The scan stops once `indexOf + word.length()` would run past the end, and if nothing matched I set -1, so the existing break and the by-one advance of `searchFrom` stay as they are. An empty word or an out-of-range `searchFrom` probably can't happen here, but I should check that. Tests should cover "aa" matching twice in "aaa", a mixed-case match, a word placed after a character whose lowercase length differs, and runs under a Turkish default locale.